The verification-required screen no longer compiles against the shared modules. The `Event` wrapper now lives in one common package, and the list-row model's named parameters have changed. The view model contract and its row builder need to follow both so the feature builds again.

The abstract `VerificationRequiredViewModel` declares `getMFAOptionsResponse` as a flow of a nullable `Event` whose payload is non-null. Its sibling `getContactsResponse` already allows a null payload inside the event. The row builder constructs `ListDataItem` with `dataValue` and `chooseRes`. Across the codebase, `Event` imports from `events`, `common` and `a3` are being consolidated to `event.Event`. The `ListDataItem` constructor probably now names these parameters `data` and `rightIcon`, so the old named arguments fail to resolve.

I will make the MFA response nullable inside the event, to match the contacts flow. That lets implementations emit an event that carries no response. I will rename the named arguments rather than switch to positional ones, because named ones stay readable and robust to reordering. Concrete subclasses and collectors of `getMFAOptionsResponse` still need a look, since they must handle a null payload. A test should check that a null MFA response passes through without crashing and that the row keeps its title, value and chevron icon.